Configuration values such as the CDN base URL are read through a class named `b` in `com.d.a.a`, whose name is unclear, while at least one screen already uses a differently packaged `ConfigManager`. All callers should read configuration through one clearly named entry point, with unchanged behaviour, so the code is easier to follow and maintain.

In YYMusicUtils, the image-URL helper picks a size from the image level and strips the last four characters of the URL. It then reads `cdn.file.base.url` from `b.getConfiguration()` and branches on whether that base contains "bk". The unclear class `b` is used elsewhere too. APKUpdataimpl reads `update.base.url` and `app.id`, HttpURL reads `api.base.url` and `alipay.base.url`, and the web-view and wallet activities read the WeChat app ids. Another activity imports `ConfigManager` from `com.config.base.core`. That leaves two ways into the same configuration.

I am pointing every caller at `com.config.app.core.ConfigManager`. I keep the same `getConfiguration().getString(key)` calls and the same keys, so each change is a one-for-one swap and no lookup logic moves. I am not adding a local wrapper in each utility, because that would only spread more entry points. The class I still need to verify is `ConfigManager`: it must return the same loaded configuration, and it must be ready early. HttpURL reads its values, and APKUpdataimpl its base URL, in static initializers. Any remaining imports of `b` or of the `base` package in files I haven't touched still need a look. A test should check that the CDN URL for a known name and level is unchanged. It should cover both the "bk" and the non-"bk" base URL cases.